Several screen procedures cannot be called through their procedure objects. When a screen's onCreate procedure is applied directly to a Bundle, it is refused before it runs. The same happens when process-exception is applied to an error object. dispatchEvent and dispatchGenericEvent are refused when called with the arguments their bodies expect, which are a component, a name, an event name or flag, and an Object[] of arguments. The argument checks done before a call need to agree with what each procedure accepts, so these calls go through on both the vowels and numbers screens.

In Screen4Frame's match1, selector 2 (onCreate) tests the first argument against Screen4, but apply1 takes a Bundle. A Bundle is therefore rejected at match time, while apply1 itself would accept it. Selector 14 (process-exception) also tests against Screen4, even though processException accepts any object. In match4, selectors 15 and 16 check Screen4, Component and String in that order. Each check sits one position off from the casts apply4 makes. The real calls pass a Component, then a String, then either a String or any flag, then an Object[]. So every legitimate call fails the first check. The numeros$frame has the same pattern in its match1 and match4, and it needs the same correction.

I could loosen everything to accept any object and let apply fail later. I would rather keep the checks and make them match the casts. That way a wrong type still gives the specific match error code for the offending argument. Selector 2 will check for Bundle. Selector 14 will accept anything. Selector 15 will check Component, String, String and Object[]. Selector 16 will check Component and String only. Its third argument is a flag of any type. Its fourth argument is stored without a check, as before, so apply4's cast raises WrongType if it is not an Object[]. In numeros$frame, selectors 15 and 16 share one block, so the third and fourth checks have to be gated on the selector being 15. Selector 14 there moves into the group that accepts without a check.

For tests, I want onCreate applied to a fresh Bundle on both screens, and then a check that a button image was set. I also want process-exception applied to a YailRuntimeError, with the alert it shows asserted. dispatchEvent and dispatchGenericEvent should be called through applyN with real component, name and argument arrays. The tests should confirm that the handlers record the calls.